The class that carries one bridge call (method name, callback id, params) is called VoteStickerPresenter. It has nothing to do with vote stickers or presenters, so anyone reading the bridge modules is misled. It should have a name that says what it is, across the bridge code.

JsCallbackModule overrides onResponse, takes the request, and reads "callbackKey" out of its params to find the listener stored by putCallback. A missing key falls back to "", so no listener is called. The request's type is VoteStickerPresenter, a plain holder of methodName, callbackId and params. The name is unclear and fits none of that. I am renaming the class to BridgeRequest in its model file. This is a pure rename with no change in behaviour, so the override's lookup logic stays exactly as it is.

Because onResponse is declared open in BridgeModule, the override's parameter type must match the base. This file therefore has to change together with BridgeModule, ModuleBridge and HorizonBridge, each of which imports the old name. Other modules probably override onResponse too and still need a look. Keeping a typealias for the old name would only preserve the confusion, so I am not adding one. The existing tests should still pass. One worth keeping pins that a response whose params carry "callbackKey" reaches the matching listener, and that a missing key calls none.